User module tests that check RecyclerView contents each have their own boilerplate for counting rows and building a bound row view. The content-lists test has private helpers, and the wallet test repeats the adapter casting inline. Tests should share one way of reading list rows, so new list tests stay short and consistent.

Right now UserContentListsTest defines private `rows()` and `row(position)` extensions on RecyclerView. `row` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for the item's view type, binds it and returns the itemView. UserWalletTest can't reach those helpers, so it repeats the logic inline. Its inline copy also passes a literal 0 as the view type instead of asking `getItemViewType`. That happens to work for a single-type list but would break quietly for a list with more than one view type.

Both tests already extend UserModuleTestBase, so I'll move the two extensions there as protected members. That beats a separate top-level utility, because the base class is where these tests already get their other helpers. The base class needs imports for View and RecyclerView. Then I'll delete the private copies in UserContentListsTest and switch UserWalletTest to `list.rows()` and `list.row(0)`. The existing assertions on record title and amount should still pass unchanged, which shows the shared helper behaves the same.